The touch and gesture callbacks in RefreshImageView take parameters named arg0 and arg1. These names say nothing about what the parameters hold, so the handlers are harder to read and maintain. The callbacks should use descriptive parameter names, and their behaviour should stay exactly the same.

The view has two callbacks whose parameters carry placeholder names. TipsTouchListener.onTouch takes arg0 and arg1. It logs the event, reads its action, and in both the ACTION_DOWN branch and the default branch passes the event to mTouchGesture.onTouchEvent. The gesture listener's onSingleTapUp takes arg0, hands it to startRefreshAnimation, and returns true. A reader has to work out from the types which argument is the view and which is the event. I'll rename them to the conventional Android names: v and event for onTouch, and e for onSingleTapUp.

This is a pure rename. I'm not merging the identical switch branches or changing the log text "onToucharg1". Both would be reasonable cleanups, but they would change more than the task asks for, and the existing comments already explain the duplicated branches. The parameters are local to these methods, so nothing else needs to change as long as every use inside the bodies is updated. A rebuild should be enough to catch a missed reference. Any existing tap-to-refresh test should pass unchanged.